When loading the next page of the doctor appointment list fails, either by a network error or a non-200 code, the page counter still moves forward. The next pull-to-load-more then skips the failed page, so those entries never appear. A failed page should be requested again on the next load-more, including a failed first page.

Right now `loadDocList(page)` only does something in `onSuccess` with code 200. There it sets `last_page` and calls `DataUtils.initData`. The `page` field has probably already been advanced by the load-more handler, which still needs a look. Any failure leaves it advanced, so the following load-more moves past the failed page. My plan is to record in the anonymous `OnCallBack` whether the list was actually shown. Then, in `onCompleted`, I step `DocPreUserActivity.this.page` back by one when it was not. The qualified name is needed because the parameter `page` shadows the field. I want `onCompleted` rather than an error callback so that both a transport failure and a non-200 response are covered in one place. I still need to check that `handler` calls `onCompleted` exactly once per response, for both success and error.

I put no lower bound on the decrement, unlike the `page > 1` guard used in the search screen. A failed first page therefore leaves `page` at 0. The next load-more then asks for page 1, which passes the `last_page = 1` check, so I update the field's comment to say so. A refresh probably resets `page` itself, but that needs a look. Tests should cover three cases. A failed page 2 is fetched again on the next load-more. A failed first page leads to a request for page 1. A code-200 response does not move `page` back.